Google sign-in in the SSO fragment can crash or misbehave after the token is fetched. The background thread that fetches the token then sends it to the server, asks for user authorization, or shows the login-failed dialog directly from that thread. All three results should reach the UI reliably, without thread errors.

Right now a plain background Thread fetches the Google token. From inside that thread it calls sendTokenToServer, startActivityForResult for a UserRecoverableAuthException, and showTipsDialog(TIPS_ID_LOGIN_FAIL) when an IOException or GoogleAuthException falls through. Those calls, including starting an activity and showing a dialog, belong on the main thread. Calling them from a worker thread can throw or behave unpredictably.

I keep the token fetch itself off the main thread, because blocking calls must stay there. I hand each of the three outcomes to mHandler with post. The early returns stay as they are, so only success and the recoverable case skip the failure dialog, and the comment should say the dialog now appears on the main thread. The lambdas capture url, commandUrl and e. These are probably effectively final, but I still need to check. I should also confirm that mHandler is bound to the main looper. A test should check that each path runs its UI action on the main thread and that failures still show the dialog exactly once.